Folding a folder in the library drawer should hide its subfolders and stay folded after the library is closed and opened again. Today the fold state is kept under a settings key that the app's own settings writer does not use. The fold therefore may not survive a reopen, and no test checks that it does.

CollectionPrefs reads and writes the collapsed folder ids under "bradania.library.collapsed." plus the scope key, and it writes straight to AppSettings.prefs. The app settings use "library.collapsedCollections." for the same thing. I will make the reader use that key and send the write through AppSettings' updateCollapsedCollections, so both sides agree on where the fold is stored. That helper's exact null handling still needs a look.

To pin this down, I want a test that adds Physics with Optics beneath it. It opens the drawer, folds with the ▾ control and checks that Optics is gone. It then closes the activity without AppDriver.finish, reopens it and checks for ▸ with Optics still hidden. Both tests must scroll the drawer to reach the folders. So I am moving LibraryDrawerTest's private scrollDrawer semantics loop into AppDriver as scrollWindowShowing, and scrollDrawer will call it. That lets LibraryDrawerTest drop its Compose semantics imports.